The provider test suite checks only the bookkeeping of getService, that is, whether a service exists and which notices fire. It never checks that the descriptor given to the client and the one given to the server through onServiceFdCreated actually connect. If they did not, a client and server could not talk, and the tests would still pass. I want a test showing that bytes written on the client's end arrive on the server's end.

In the test, the IIpc.Stub binder passed with each call has an empty onServiceFdCreated, so the server-side descriptor is thrown away. The existing assertions look at isExist, the notice list and removeService returning null. None of them touch the descriptors. I plan to keep the fd from onServiceFdCreated in a field, mServerEnd. A new test will then register service "a" with protocol "p", read the client's end from the "serverFd" parcelable in the getService result, write one byte through a FileOutputStream on that end, and read it back through a FileInputStream on mServerEnd. A single byte, 7, is enough to show that both are ends of one socket pair without adding framing questions.

This depends on onServiceFdCreated being called synchronously, before getService returns. Otherwise mServerEnd would still be null at the read. Under Robolectric the binder call is probably direct, but this needs a check. If the pair is not connected, the read could block instead of failing. I accept that risk for a short test. The demo client gets a matching ping/pong over the same descriptors, and over the sync handle too, so the behaviour also shows up outside the tests.